MainViewModel exposes each live state twice: as a property with a renamed JVM getter, and as a hand-written getX() function. This duplication is confusing. Kotlin callers should use the properties directly, and the redundant getter functions should go away without changing behaviour.

Right now properties like selectStateLive, coinsLive, diamondsLive, circleLive, boxDetailLive and gameMessageLive all carry @get:JvmName annotations such as "gameMessageLiveFlow". These exist only so the explicit functions getGameMessageLive(), getSelectStateLive(), getDiamondsLive() and getBoxDetailLive() can keep the plain names without a JVM signature clash. I want one accessor per state. The property already gives Kotlin a natural getter, so I drop the JvmName annotations and the duplicate functions, not the properties. If any Java callers exist, they would keep working because the compiler-generated getters take back the plain names. That still needs a check. Other getters like getDjHistoryLive and getCircleStateLive have no annotated twin, so they stay.

Every call site must switch to property access. That includes getSelectedDjList, which reads homeHistoryVideo with a default of 100, and askSelectCash in MainFlows. The flow test aNewUserWithCashOpenPicksACashOptionOnce also needs updating. It should still pin down two things: with cashOpen false, posting EVENT_SHOW_SELECT_CASH shows no dialog, and with cashOpen true plus autoSets, a prompt appears.